The countdown ring in the next-lecture view prints the number of seconds left in its middle. The ring is now drawn around the view's pause and play buttons, so that number sits on top of the button and makes it hard to read and tap. The ring should go on showing the shrinking arc and still post its finished event when time runs out, with nothing drawn in its centre.

Right now TimerView draws a track oval and a white arc that starts at twelve o'clock and shrinks clockwise with remainingFraction. Then, whenever lengthInSeconds is above zero, it works out the seconds left by rounding remainingFraction times lengthInSeconds up, and centres that text with a dedicated textPaint. That paint gets its white colour, centre alignment and 16dp size in the same setup method as the other paints. Since the ring now surrounds the pause/play button, the digit collides with the button icon. The fix is simply to stop drawing the text and to drop textPaint and its setup, because nothing else in the class uses it.

I considered shrinking the text or moving it outside the ring. Neither fits: the button has the centre, and the arc already shows progress. The lengthInSeconds guard only protected the text calculation. The arc drawing, ring bounds and finish event logic stay as they are, and I'll update the class comment to say the ring sits around the buttons. A test should check that the arc still shrinks and that a TimerFinishedEvent is still posted at the end. If drawing can be tested, it should also check that onDraw draws no text.